The HTTP bean classes, GodTagBean among them, mark their JSON field names with an unclear annotation, `b_2`, imported from `j4`. That gives readers and tools no clear signal of what it does. The beans should use Gson's standard field-naming annotation so the JSON mapping is plain and keeps working with the Gson library.

GodTagBean maps three fields through `@b_2`: "tag_name" to tagName, "tag_value_id" to tagId and "tag_attr_id" to tagAttrId. The annotation comes from `j4.b_2`. That name says nothing, so anyone reading it has to guess that it renames fields for JSON. The same pattern runs through the other beans, including GodGrabs, the discover comment beans and the code/data/message envelopes. I want to swap each use for Gson's `SerializedName` and change the import to match. The string values have to stay exactly as they are. Several of them deliberately differ from the field name, such as tagId reading "tag_value_id" and `game_snapshots` reading "game_snapshot". Changing one would quietly break parsing.

For GodTagBean the Parcelable code stays the same, and so does the class comment about keeping the three fields in the same order. Only the annotation and its import change. It is a mechanical sweep, so every file that imports `j4.b_2` needs the same edit, probably including some I have not opened yet. Afterwards a search should find no `b_2` left. A good test deserializes a JSON sample containing "tag_name", "tag_value_id" and "tag_attr_id" and checks that all three fields are filled. A similar round trip on one of the envelope beans would check code, data and message.